The class that loads team settings from config is hard to read and maintain. Its fields and locals have names like valueA, valueB, slotCount, maxEntries, get, string1 and int1, which say nothing about what they hold. Some are misleading: "slotCount" is really the players-per-team value. Anyone touching team setup has to trace every config read to learn what each value means. Please give these values names that match their meaning: team count, players per team, team selector slot and material, and each team's name, display name, colour and item. Config loading must behave exactly as it does now.

This class reads the team section of the config in bedwars2_3. It reads four top-level integers. One is the number of teams. One is the players-per-team value, which must be positive or a bedwarsz is thrown. The other two are a material and a slot for the team selector. Then it walks the keys of a configuration section, one per colour. Each key is resolved to a ChatColor through Enums.getIfPresent, and an unknown name throws with the key appended. For a valid colour it builds a sub-path and reads a name, a display name with '&' codes translated, a material id and a data value. It turns the id into a Material and registers the team through bedwarsq.bedwars2 along with a bedwarsd built from the material and the byte data. The loop breaks once bedwarsq.bedwars2_7() reaches the team count.

The logic is fine, but the names hide it. The field called slotCount is the one that gets the positivity check, and it is really the players-per-team value. maxEntries is the team count that bounds the loop. valueA and valueB are the selector slot and material, going by what their getters feed. Inside the loop, get, string1, string2, int1, int2 and m give no hint of what they carry. The sibling config classes in the same package, such as the generator and database settings, are getting the same kind of cleanup, so this class should match.

I am renaming only what is private to this class: the four fields become teamCount, playersPerTeam, teamSelectorSlot and teamSelectorMaterial, and the loop locals become color, name, displayName, materialId, data and material. I am leaving the public accessors as they are: bedwarsL, bedwarsF, bedwarsJ_2 and bedwars2_4. Renaming them would force changes in every caller, and those call sites still need a look before I commit to that. Keeping them fixed means nothing outside the class can break. Each accessor must still return the same value as before. bedwarsL returns the selector material, bedwarsF players per team, bedwarsJ_2 the selector slot, and bedwars2_4 the team count. Mixing up the accessor mapping while renaming is the main risk, so I am checking each one against the read that fills it.

Behaviour should stay identical, so I keep the order of the config reads and the key-helper calls exactly as they are. The check on players per team stays before the selector reads, so a bad value still fails early. The unknown-colour error still appends the raw key. The cast of data to byte is unchanged. The break still happens after registration, using the same >= comparison, now against teamCount. The comment about registering one entry per colour until the limit still reads correctly with the new names, so it stays.

A test should load a sample team config and assert that the four accessors return the expected values in the right slots. It should check that a zero or negative players-per-team value throws, and that an unknown colour key throws. It should also confirm that registration stops once the registered count reaches the configured team count, and that each registered team gets the configured name, translated display name, colour, material and data.